The new-building type filter dialog cannot change its selection, because the view model offers no way to toggle a type on or off. Its constructor names also don't match what the dialog calls. Users need to pick and unpick building types before pressing done or reset.

Today NewBuildingTypeFilterViewModel2 keeps its collaborators private under names like sortProvider and flowFactory, and it exposes an events signal. The dialog, meanwhile, reaches into the view model for featureId, saveFilter and resetFilters, and probably expects a close signal. Nothing lets a button click change filtersState, so the selection can only ever come from the use case. I will make those three constructor properties public under the names the dialog uses and rename events to closeEvent. Then I will add toggleType, which adds the CabinClass to selectedValues, or removes it if it is already there, and publishes a new NewBuildingTypeFilter. This follows what SecurityFilterViewModel.setFilter does, so the two dialogs stay consistent.

The toggle reads filtersState.value with !!. That is fine because the state starts as DEFAULT, and the buttons are disabled until the first value arrives. Other callers of the old names and of events still need a look. A test should check that toggling a type twice brings the selection back to its starting set, and that toggling one type leaves the others unchanged.